Several view, activity and fragment subclasses, including the sticker view that binds its viewPager, do their view binding through an in-house package (ViewFinder, ViewChangeListener, ViewChangeNotifier). The same classes already use AndroidAnnotations elsewhere, such as its builders, so the project carries two parallel binding mechanisms. I want these classes on the AndroidAnnotations view-binding API instead, so there is one mechanism to understand and maintain. Behaviour must stay the same: each instance registers on its own notifier, and views are bound before the setup code that uses them runs.

Today the sticker view subclass implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In its init method it makes that notifier current with swapCurrent, registers itself, and restores the previous notifier. When the layout is in place, onViewChanged looks up view_pager through findViewById2, assigns viewPager, and then calls setupPager. The alreadyInflated_ flag guards against inflating twice. The sibling subclasses follow the same pattern. The activity one already calls a method named replaceNotifier on the in-house notifier, so even the swap call is not named consistently across these classes.

AndroidAnnotations, which these classes already depend on, offers an equivalent trio. HasViews exposes internalFindViewById, OnViewChangedListener receives a HasViews, and OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener. The mapping is one to one, so I'll swap the imports, the implemented interfaces, the notifier field type, the replace-register-restore calls and the overridden lookup method. I'd rather do that than keep a shim that adapts one API to the other. A shim would keep both mechanisms alive, which is the thing I want gone. The order inside onViewChanged has to stay as it is, with viewPager assigned before setupPager. The notifier swap has to keep restoring the previous notifier so registrations don't leak onto another instance.

The interfaces must change in every class that uses them at the same time. A listener typed against ViewFinder won't accept a HasViews, so the hot-comment view, the rank activity, the send-goods fragment and any remaining users move together. Once nothing references the in-house package it can probably be dropped, but that still needs a check. A test should build the sticker view through its build method and confirm that viewPager is non-null when setupPager runs. It should also confirm that the notifier current before construction is current again afterwards.